The skill registration code, and the call-site helpers it shares with the cutscene, cinematics and chunk-ticket code, refer to a few central classes whose names are unreadable strings of l's, i's and 1's: the skill type the shooting-star caster works on, and the class that supplies the bootstrap methods. The code is hard to read and review, and a comment here even explains a cast using one of those names. Those classes should have descriptive names everywhere they are used, and behaviour, linkage slots and bootstrap method lookups should stay exactly as they are now.

In this file, `getSkills` invokes a lazily linked call site and casts the result to `liii1iii1[]`. `skillsType` builds the matching `MethodType`. The skill-set lambda casts each `Skill` to `liii1iii1` before it passes it to `ShootingStarCaster.cast`. Two handle helpers look up the bootstrap methods `l1Ill1lI` and `ii11Ii1l` on `ii11ii11ll.class` and cache the result, or the error, in Linkage slots 1 and 3. None of this is wrong. It is just unreadable. So I am renaming the types to `SkillKind` and `CallSiteBootstrap`.

I do a real rename, not a wrapper or subclass. Java has no type alias. A wrapper would break the cast in the lambda, which otherwise throws ClassCastException for anything that is not the real type. The class literals in `findStatic` need the same care: the class they name must be the class that declares the bootstrap methods. I keep the method-name strings `l1Ill1lI` and `ii11Ii1l` and the slot numbers unchanged. A mismatch there only shows up at run time. The failure is cached through `Linkage.failure`, so every helper that resolves through that handle would then throw the same error. The cast in `getSkills` and the return type in `skillsType` must change together. `invokeExact` needs the call-site type to match exactly, or it fails at invocation.

The same names appear in the cutscene builder, the chunk-ticket keeper and the cinematics code, and they change in the same pass. Other renamed types, such as the level-state type and the shot-sample owner, probably belong in this sweep too. Whatever still refers to the old names, including the `ShootingStarCaster.cast` signature, needs a look so the project compiles as one unit. I also update the constructor comment so it names the new skill type. The XOR explanation next to it stays, because the `startingPoints` expression is untouched.

A test should first check that the project builds. It should then register the skill set and confirm that `getSkills` returns the expected array. It should confirm that both bootstrap handles resolve instead of caching a linkage failure. Finally, casting a skill through the lambda should still reach the caster without a ClassCastException.